The active-center fragments, including the VIP grade page, look up their views and resources by name through the active module's own ResourceUtil helper. The rest of the SDK already has a shared resource lookup helper in its common util package. Keeping two parallel lookup helpers means two argument conventions, and two places that have to agree on how a name resolves to an id. We want the VIP grade page and its sibling fragments to use the shared common helper, so that lookups across the SDK behave one way and the active module no longer needs its own duplicate.

Right now VipGradeFragment.initViews resolves seven views with ResourceUtil.findView, passing a context, an id name and rootView. Those views are vipPnLayout, the two growth-system TextView/WebView pairs, the WeChat QR ImageView and the RecyclerView. Every call but one passes context. The recycler lookup passes getActivity(). The shared helper GetResouesId in com.ld.sdk.common.util does the same job with a different argument order. Its getView takes the root view first, then the context, the resource name, and finally the resource type. For view lookups the type is "id".

The plan is a mechanical swap. I replace the import and rewrite each findView call as getView(rootView, ctx, name, "id"). I keep whichever context each call used before, including getActivity() for vipGradeRecycler, so nothing about context resolution changes in this file. I'm not adding a local wrapper around the shared helper, because that would just bring back the duplication I'm removing. The code after the lookups stays as it is: the GridLayoutManager with two columns, the SpacesItemDecoration, and the page-arguments bundle. The same rewrite goes into MainPageFragment, MainPageFragment2 and PointExchangeFragment, and probably other fragments too. MainPageFragment also fetches a string with ResourceUtil.getResId(context, "string", "day"). The shared getId takes the name before the type, so that call becomes getId(context, "day", "string"). That swapped order is the easy place to slip.

Edge cases come down to whether GetResouesId resolves names against the same package as ResourceUtil did. They should match, but I still need to confirm it. If it uses a different package, or handles a missing name differently, then the casts could fail or the immediate setLayoutManager call could hit a null. A test should inflate each converted fragment and check that every named view resolves to a non-null instance of the expected type. It should also check that the "day" string still loads. Once nothing references ResourceUtil, it can be deleted.